Hashing EMF objects with EmfEqualityComparator recurses into every non-derived feature, including non-containment references. This can loop forever or overflow the stack on cyclic or bidirectional models, and it is expensive for large graphs. Hashing should follow containment only. Non-containment references should contribute a fixed value, and many-valued containments should be hashed element by element. This keeps hashing cheap and finite.

Right now hashCode(EObject) walks the non-derived structural features in order and folds in hashCode(eObj.eGet(feature)) with the 17 * hc pattern. That includes plain cross-references, so an opposite pair or any reference back to an ancestor sends the recursion around the cycle with no end. I will check a feature before calling eGet: if it is an EReference and not a containment, its contribution is 0. Attributes and containment references are still read. Containment is a tree, so recursing through it ends.

For many-valued features I fold the list myself, starting at 1 and multiplying by 31 for each element, like List.hashCode. This way each element goes through this comparator's hashCode and not the list's own element hashing. Other values still go through hashCode(value). The isMany plus instanceof List guard keeps odd values safe. Equality probably ought to ignore cross-references too, or the hashCode contract could break, so equals needs a look. Tests should cover a cyclic non-containment model finishing, list order changing the hash, and the documented 17 * (17 * 19 + a) + b combination.